Sharing to WeChat fails without any visible sign. If WeChat is not installed, registration fails or the SDK throws, the error is only printed to the log and the user sees nothing happen. Users should be told that the share failed and why.

Right now shareToWX wraps all its work in one try block. The catch only calls e.printStackTrace(), and the method returns void. So every failure, including a missing WeChat install, a failed registration or an SDK exception, disappears from the user's view. The Javadoc says as much: the caller gets no result. The simplest fix that reaches the user is to show a short Toast in that same catch, using the class's existing context and the exception message. Returning a result or adding a callback would mean changing every caller, and that is more than this needs.

There are some edge cases. e.getMessage() can be null, and the toast may then show little or nothing, so the messages the method itself throws should probably be checked. The toast also has to run on the main thread, so the calling threads need a look. The Javadoc should be updated to describe the toast. A test should confirm that a failure, such as WeChat not being installed, shows a toast and still does not throw.